The full-time and part-time home screens log many clicks, and each call repeats the click event type. Other code in the module can't reach the home fragments' click-logging methods today. We want a short, shared way to record a home-screen click with its name and optional JSON data.

HomeBaseFragment has two callApiCatchLog overloads, one taking an item name as a string and one as a @StringRes Int. Both pass through to I18nApiLogHelper with CatchLogName.JOB_HOME. They are protected, so only code inside subclasses can call them. I want small top-level extension helpers on HomeFragment and PartTimeHomeFragment that always pass CatchLogEvent.CLICK. An extension compiles as a static function outside the class, so it can't call a protected member. I'm relaxing both overloads to internal. Making them public would expose them beyond the module, and copying wrappers into each fragment would duplicate code.

Overload resolution needs care, because a member beats an extension when it applies. The member's first parameter is the CatchLogEvent, so a positional call starting with an Int or String should not match it and lands on the extension. The extension, in turn, resolves to the member. The call sites that should switch to the shorthand still need a look. A test should pin that each helper forwards CLICK, JOB_HOME, the name and the data unchanged.